The item_history_member binding class, and its sibling item binding classes, refer to the data binding base class, the included-layouts type, the binding component and the text-setting helper through short, unclear names such as android.a.l, android.a.u, android.a.e_2 and android.a.a.a_2.a. These names probably do not match the data binding library the app builds against, so the class is hard to read and may not compile. The bindings should use the library's real, readable types so they build and say plainly what they do.

Today ItemHistoryMemberBinding extends android.a.l, and keeps its sIncludes constant as android.a.u. Its constructor and the static bind method take an android.a.e_2 binding component. In the rebind path, when dirtyFlags & 0x3 is set, the nickname goes through android.a.a.a_2.a. From how they are used these are the data binding pieces: ViewDataBinding, its IncludedLayouts type, DataBindingComponent and TextViewBindingAdapter.setText. But the names are unclear and probably do not resolve against the library. I will switch each one to the fully qualified android.databinding type. That matches the file's existing style of inline qualified names and keeps the import block as it is.

The sibling bindings have the same problem: ItemHistoryLegendBinding, ItemLegendMemberBinding and ItemMsgListReplyBinding. ItemAtListBinding has it too, though it uses imports, so that file changes its imports instead. The same mapping has to go everywhere so the classes agree. The constructor still calls the inherited a(bindingComponent, root, 3, sIncludes, sViewsWithIds) and reads slots root 0, headImage 1 and nicknameText 2. That helper name still needs a look against the real ViewDataBinding to confirm it exists there. The head picture stays with JoinMemberResp.setHeadPicture, and the tag check in bind stays "layout/item_history_member_0".

A test should check that bind works on a view tagged "layout/item_history_member_0". It should throw on a missing or wrong tag, and it should throw again on a second bind, since the constructor clears the root tag. It should also check that a full rebind sets the nickname text through the library adapter.